The project keeps its own IoUtils helpers for closing streams with a pending exception, deleting directories recursively and taking a file's name without its extension. Kotlin's standard library already provides these, so callers such as DoubleExposureCacheLoader should use the stdlib versions and the duplicate helpers should go away.

In DoubleExposureCacheLoader the cache copy opens an input and an output stream. Each has a catch block that calls IoUtils.closeSafely(stream, e) and rethrows, and a normal path that calls IoUtils.closeSafely(stream, null). That is the same contract as kotlin.io.CloseableKt.closeFinally: close the stream, and if an exception is already in flight, attach any close failure to it as suppressed instead of hiding it. So I can swap the calls one for one, keeping the argument order and the null on the success path. The nesting, the renameTo-or-length check that sets copySucceeded, and the outer IOException handler all stay as they are.

The same swap applies in DownloadsExportJob. deleteRecursively and nameWithoutExtension map to FilesKt.deleteRecursively and FilesKt.getNameWithoutExtension, used in StagingCleanupHelper, CollageCleanupWork and ZipExtractor. Before deleting IoUtils I still need a project-wide search for remaining callers. A test should check that a failing copy rethrows the original exception with any close error attached as suppressed, and that both streams get closed.